The ABS fault-code reader misparses KW2000 responses cut at "58". After the leading byte, each code is really a 6-character record: 4 characters of code plus a status byte. The parser steps 4 characters at a time, so every code after the first comes out as garbage. Codes after the first should decode correctly.

Right now parserKW2000DTCsOffsetWith3Frame drops the first 2 characters when the input is longer than 2. It then takes 4 characters as a code and advances by 4 while more than 4 remain. With a body like "02" + "1234E05678E0", the second read lands on "E056" instead of "5678". Because the loop only ever reads the first 4 characters of what is left, the simplest fix is to change the advance to 6 and the guard to "more than 6". Decoding and status labelling stay as they are, and the javadoc example has to change to match. The same wrong stride is in the SRS, Engine and TCM parsers, so I'm fixing those together. In the Engine one, the substring has no guard, so it clamps with Math.min.

At the boundary, a leftover of exactly 6 characters now ends the loop after one code. A tail shorter than 6 but at least 4 still gets decoded as the final code. A test should feed "02" + "1234E05678E0" and expect exactly the codes 1234 and 5678. It should also check that typeStatus outside 1 to 4 leaves the label unset.